The dashboard picks each event's slider image by comparing the attribute type to a bare literal 1. Nobody reading it can tell what 1 means. The lookup should say that it wants the slider-image attribute, with the same behaviour as today and no new failure mode.

In DashboardFragment, each event is mapped to a SlideWidget.SliderItem. The image is taken with it.attributes.first { it.type == 1 }. The comment already warns that first throws if no attribute of type 1 exists. The literal 1 carries no meaning, and any other place that matches attribute types has to repeat the same number by hand. I will compare against AttributeType.SLIDER_IMAGE.value from cz.jalmevel.cityguide.constant and add that import. This is the only place I need to touch here. It keeps the lookup identical as long as that enum value is 1, which I still need to confirm in the enum. It is also the same cleanup as swapping the -1 width for ViewGroup.LayoutParams.MATCH_PARENT in DefectsFragment.

I am deliberately not changing first to firstOrNull. The comment states that a missing type-1 attribute throws. Changing that would alter behaviour and is a separate decision. A test should assert that SLIDER_IMAGE.value equals 1, and that an event with a type-1 attribute still gets that attribute as its slider image.